The lessons home has section rows for the glossary, the incident cases and the topic articles, but tapping them does nothing. Only a bare, unset topics handler exists. Each row should open its own screen, and back should return to home.

Right now ScreenState holds one mutable field, onTopicsClick. Nothing assigns it, and there are no handlers at all for the glossary or cases rows. So the home screen has nothing to run when those rows are tapped. The navigator already opens routes by name, and the activity switches on "glossary", "cases" and "topics". What's missing is the wiring from the rows to those routes.

I'll have ScreenState take the ScreenNavigator in its constructor and build three final Actions. Each one calls a small helper that opens its route with a null argument and returns Unit. I prefer this over letting callers assign the fields later, because a handler can't be left null and the route strings stay in one place. The activity has to construct the state with its navigator. A test should check that each action opens exactly its matching route with no argument.